Screen-size and dp-to-pixel helpers are spread across separate utility classes (ScreenUtil in ai.image and DensityUtils in app.media2). Callers should instead get screen dimensions and dp conversions from one shared density helper, so there is a single place to maintain this sizing logic.

Today EffectFragment reads the screen width through ScreenUtil.getScreenSize(getContext()).first, casts it to Integer, and uses it as the height of the rl_effect layout. Other screens call ScreenUtil in the same way, some for getScreenSize and some for dpToPx. Still others use DensityUtils from app.media2. Having two helpers for the same job invites drift. So I am moving getScreenSize into app.assets.DensityUtils, built from DisplayMetrics widthPixels and heightPixels, with width as first. That keeps the value EffectFragment uses the same, since it still takes first as the width. I am also adding a View overload of dpToPx and a getOffset helper there.

For this file the work is only swapping the import and the class name at the call site. The Integer cast stays as it is. Every other caller of ScreenUtil or app.media2.DensityUtils has to be repointed too, and any dp2px call renamed to dpToPx. Callers that pass a float, such as 64f, probably need the float overload checked. A test should confirm that getScreenSize returns the width as first and the height as second.